The theme tokens are named inconsistently: Dimens and ColorPalette members are in PascalCase, and typography style names vary (semibold versus semiBold, with one-off styles such as button and buttonLabel). Components should refer to spacing, color and text style tokens under one camelCase naming scheme, so that the theme is predictable to use and easier to extend.

The empty-state composable offsets its column by Dimens.Headline, spaces the image from the title with Dimens.Small and the title from the description with Dimens.XSmall, and styles the title with Typography.semiboldMedium in ColorPalette.Pine and the description with semiboldSmall in Coral. After the theme objects move to camelCase members (headline, small, xSmall, pine, coral, semiBoldMedium, semiBoldSmall), these references no longer resolve. The fix here is a straight rename. The spacing, colors and layout stay the same, and so does the offset quirk, where the drawn column sits below true center and may overflow the bottom. I also update the comment so it names Dimens.headline.

Other call sites change in the same pass. The list toggle moves to names such as small, xSmall, slate and tealDeep, and its tab labels take semiBoldMedium in place of buttonLabel. The snackbar action uses semiBoldSmall in place of button. The screen imports change from the old theme package to the app.ui.theme members. The project has to compile with no old names left anywhere. A screenshot check of the empty state should show the same spacing and colors as before.